When a compress or extract job in the background archive worker fails partway or is cancelled, file handles can stay open. If a read or write throws, the input file, the output file, the archive stream, or the zip writer is never closed. This leaks descriptors and can leave partly written files locked. Cancelling from the UI thread may also not be seen promptly by the worker thread, and the progress notifications can crash if the handler is cleared while the job is running. Streams should always be released, cancellation should be noticed reliably, and progress posting should tolerate a missing handler.

The worker is a Thread subclass that either compresses a list of items or extracts an archive. It opens streams at several levels. extractArchive opens a FileInputStream and hands it to extractStream. extractStream wraps it in the zip reader zIn and, for each entry, opens a BufferedOutputStream over a FileOutputStream. The compression path opens a FileOutputStream plus the zip writer y. For each child file it opens a FileInputStream and copies it in a loop that checks cancelled. In every case the close calls sit on the straight-line path after the work. Any IOException from read, write, or the zip layer skips them. The one exception is the folder-creation failure in extractStream, which closes zIn before throwing.

The cancelled flag is a plain boolean. It is set from another thread (probably the UI) and read in the tight copy loops of the worker, so the worker may never see the change. Making it volatile is the minimal fix. Nothing here needs atomic compare-and-set, since the flag only ever goes from false to true.

For the resource leaks I am wrapping each open in try/finally at the level where it is opened, rather than collecting everything into one outer cleanup. Nesting matches ownership. The per-file FileInputStream in compression and the per-entry output stream in extraction close right after their copy loops, so a failure on one entry does not keep that handle open while the exception unwinds. zIn gets a finally around the whole entry loop. The early close on folder failure stays as it is, because it happens before the try begins. extractArchive becomes return-inside-try with close in finally.

In the compress method, closing zipOut may itself throw. I nest the fos.close in an inner finally so the underlying file stream is still released in that case. Closing the writer probably closes fos too. Closing a FileOutputStream twice is harmless, so the double close is acceptable. One edge case: an exception from close in a finally will mask the original exception. I accept that here because the callers only need to know that the job failed.

The handler field is read repeatedly in the post helpers with a null check followed by a second read. If another thread clears it between the two reads, post hits null. I copy it into a local before the check in postEntry, postResult, postBytes, and postError, and in the catch block of run that posts HandlerNotifyRunnable. In that catch block, mode is still set to 4 only when a handler exists. postStage had no null check at all, so it gains one. I am not making handler volatile. That could be worth a look depending on how it is cleared elsewhere, but the local copy already removes the crash window.

Tests should pin down three things. A stream that throws mid-copy during extraction must leave the archive input and the destination output closed. A failing read during compression must leave both the child input and the target output closed. A handler set to null during a run must not produce a NullPointerException from any post path, postStage included. For cancellation, a test should set cancelled from another thread during a large copy and check that the worker stops and that extractStream reports 1 rather than 0.